The MidiFile class uses a snake_case local and parameter name, n_handle, in its private constructor and in its three static factory methods. This clashes with the camelCase style used elsewhere in the Java code. The names should follow normal Java conventions so the class reads consistently and style checks stay quiet. Behaviour must not change.

Right now the private constructor takes a long named n_handle and assigns it to the nativeHandle field. Each of readFromFile, readFromData and createEmptyFileForWrite calls its native counterpart and stores the result in a local n_handle. It returns null when that value equals NULL_HANDLE, and otherwise wraps it in a new MidiFile. The underscore name is the only odd thing here. The logic itself is fine.

In the constructor I'll name the parameter nativeHandle to match the field. The existing this.nativeHandle qualifier keeps the assignment unambiguous. In the factories I'll use the shorter handle, since no field is involved there and a short name reads better. This is a purely local rename. The parameter and the locals are not visible outside the class, and the native method signatures stay untouched, so the JNI bindings and callers should be unaffected. The null-on-NULL_HANDLE behaviour stays exactly the same. No new test is needed beyond the existing ones still passing. At most a test could confirm that each factory still returns null for a zero handle.